Two test classes, ReportsTest and StatisticsSummaryManagerTest, each set up the same fixture by hand: run 2 of the profile, whose CUSTOMERS table holds statistics JSON that cannot be read. The duplicated SQL can drift apart. Both tests should build this fixture from one shared place.

Right now ReportsTest.start() creates the "reports" store and then inserts three rows. One goes into profile_run for run 2, one into profile_run_table for table runtime 21 (Sales.CUSTOMERS), and one into column_statistics with a truncated completeness JSON, '{"results":'. StatisticsSummaryManagerTest inserts the same three rows in the same order, mixed in with its numeric-outliers row. If someone changes the broken-run fixture in one test and not the other, the two tests stop exercising the same data, and nothing flags it.

ExampleStore already owns store creation and the execute helper, so I'm putting a helper there that adds the run with unreadable statistics and calling it from both tests. I'm keeping it separate from create() because not every store wants a broken run. In StatisticsSummaryManagerTest the outlier insert stays local, and its comment is trimmed so it no longer mentions the broken run. The reports server still starts after the data is seeded, so ReportsTest should behave as before.